The app utility class is hard to read and maintain. The main helper that fetches the running app's package info has an odd "2" suffix in its name, which suggests that another variant exists when none is meant. Several calls carry casts that do nothing, a temporary variable is used only to be cast once, and an SDK check compares against a bare number instead of the named Android version. I want this cleaned up to idiomatic, self-explanatory code, with exactly the same runtime behaviour, so future readers are not misled and reviews go faster.

Today AppUtils routes every package query through a static method named getPackageInfo2(context, flags). It declares NameNotFoundException and decrements Flags2.packageInfoCallBudget while that budget is above zero. It is called from the version check that sets firstRun and upgraded, from the signature check with GET_SIGNATURES, from isMainProcess, from hasActivityInOtherProcess, from the receivers, services and providers check, from getServiceProcessName, and from getVersionName. Each caller catches NameNotFoundException or RuntimeException and logs through Logger. The "2" tells a reader nothing. It reads as if there is an older or alternative version, so I want to rename it to plain getPackageInfo. The body, the throws clause and the budget logic stay exactly as they are.

A rename can go wrong in two ways. First, if the class already has a static getPackageInfo(Context, int), the rename fails to compile, so I need to check that no such method exists. Second, other classes probably call getPackageInfo2 too, and every one of them has to be updated in the same change. A grep across the project is the honest check here. I rename outright rather than keeping a deprecated forwarding alias, because the method is internal plumbing and an alias would keep the confusing name alive.

The three PrefsStore.getString calls pass (String) null as the default value. That cast only matters if getString has overloads whose third parameter could also accept null. In that case dropping the cast makes the call ambiguous and the build breaks. Before removing the cast at the STRINGS[43], STRINGS[32] and STRINGS[27] call sites, I need to look at PrefsStore and confirm that only one overload fits. If the cast really is redundant, the behaviour is the same: null is passed either way, and the firstRun test on currentVersion == null and the install-id fallback through InstallIdStore still see null when nothing is stored.

In the reflective loop over activities, activitiesField.get(activityThread) is stored in an Object and then cast to Map on the next line. Folding that into a single cast expression changes nothing: a null result still lands in activities and the null guard still skips the loop. The CPU ABI branch compares Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is that same constant and states the intent, so switching to it keeps the Build.CPU_ABI versus Build.SUPPORTED_ABIS[0] split exactly where it was. The same tidy-up is going on in neighbouring classes, such as inlining a temporary in AttributeReadTask and giving AttributeHandler's fields readable names. This class should match that style.

I am deliberately leaving the logic alone. The odd spacing in packageInfo. applicationInfo, the catch clauses and the log message indices are all out of scope. Mixing behavioural fixes into a rename would make the review harder and hide real regressions.

For verification, the main check is that the project compiles with no remaining references to the old name and no ambiguous getString calls. Beyond that, a test should pin down that the renamed getPackageInfo still decrements packageInfoCallBudget on each call while that budget is above zero and returns the same PackageInfo for a given set of flags. It should also confirm that getStoredValue and the version check still treat a missing preference as null, so firstRun is set on an empty store. Any existing tests or mocks that refer to getPackageInfo2 by name will need updating as well.